The wallet row in the account menu stores its fourth `MenuRow` argument in a local called `walletLoading`. That suggests a loading state, which misleads anyone reading or changing this row. The name should describe what the flag actually controls, with no change to behaviour.

Right now the wallet entry reads the `subscriptions` field from `accessState`'s `MonetizationAccess` value. It keeps it in `walletLoading` and passes it as the fourth argument to `widgets.AccountWidgets.MenuRow`, alongside the icon, the "Кошелёк" label and `stateRef`. As I read `MenuRow`, that position decides whether a divider is drawn under the row, not whether anything is loading. I should confirm that against `MenuRow`'s parameter before settling on `showDivider`.

The fix is a rename of the local only. The value, the argument order, the two `false` flags and the `48, 48` constants all stay as they are. I'm not changing `MenuRow`'s signature or inlining the expression. A named local keeps the call readable, and touching `MenuRow` would spread to its other callers. Rendering should be identical, so there is no new test to write. An existing screenshot or UI test of the menu should still pass unchanged.